In MacroStep, some local variable names are vague or misleading: the trigger's scale is held in `selected`, and the tick group in a single-letter `l`. I want names that say what each value is, so the trigger handling and binding code read clearly, with behaviour left unchanged.

The trigger handler in MacroStep reads the trigger's ValueScale into a local named `selected`. If there is no scale, an on/off value of 1 or 0 is passed to evaluate. Otherwise the raw value is converted and then normalized before evaluate is called. The name `selected` suggests a selection the user made, when it is just the trigger's scale. In updateBinding the TickGroup from context.getTickGroup() sits in `l`, which is easy to misread as the digit 1. That method adds the step to the tick group only on the first binding, swaps the reference on a rebind, and removes the step and clears binding when the control is null.

I will rename these to `scale` and `tickGroup`, matching what they hold, and change nothing else. The same naming cleanup is happening in MacroManager, where `host` becomes `context`. Neither name clashes with a field used in these methods. Since nothing in the logic changes, existing tests should pass as they are. It is still worth confirming that the null-scale path and the first-bind-only add to the tick group behave as before.